The short video list screen calls its RecyclerView through unclear one-letter methods (`a`, `e`) that are not the support library's public API. The grid spacing and the jump back to the last-watched video should use the standard RecyclerView calls, so the screen builds and behaves as intended.

During setup the screen puts a two-column `GridLayoutManager` on `rcvShortVideoList` and then passes `new GridSpacingItemDecoration(2, 10, false)` to `a(...)`. The intent is clearly to add an item decoration. In the result handler it passes `data.getPageSize()` to `e(...)`. The comment there says that field carries the item position set in the click handler, so the intent is to scroll to that item. I map these calls to `addItemDecoration` and `scrollToPosition`. The same pattern appears in `ShortVideoSearchListActivity` and other list screens, and those need the same renaming. Any further one-letter calls elsewhere still need a look.

I use `scrollToPosition` rather than `smoothScrollToPosition`. Coming back from the player should land on the item at once, not animate across a long list. Passing a position in the page-size field is odd, but I leave it as it is.

A test should check two things. After setup the list has exactly one decoration. After a result arrives, the item at `getPageSize()` is laid out.